The variable writer for CyvoNexEventMutation is typed against unclear short names (Q4.g_2, M4.C_2, M4.b_2) and calls methods like N and a. These should be replaced with Apollo's public JSON writing API, so the code is readable, type-checked against the real library, and consistent with the other variable writers.

Right now InputWriter.writeVariables accepts a writer of type Q4.g_2 and custom scalar adapters of type M4.C_2. It emits the "input" key through writer.N, then serializes value.input by wrapping EventInputAdapter with M4.b_2.c and calling a on the result. From the call shape, c is probably the object-wrapping helper and a is the toJson call, but I can't tell that from the names. I'm switching the parameters to JsonWriter and CustomScalarAdapters, writing the key with writer.name, and serializing with EventInputAdapter.obj().toJson. The other single-variable writers are being converted the same way, but for plain strings they use StringAdapter.toJson. Here the variable is an input object, so I need the obj() wrapper and not a scalar adapter.

withDefaultValues is still unused, and "input" is still written unconditionally. Callers of writeVariables will need to pass the real Apollo types, so I still need to look at the call sites. A test should check that the output has exactly one "input" key and that its value matches what EventInputAdapter produces for value.input.